Several database calls in StorageActivity pass two bind values to an execSQL statement that has only one "?" placeholder in its WHERE name = ? clause. The mismatch between placeholders and arguments makes these deletes and lookups unreliable: SQLite can reject the statement, or the intent of the query is unclear. Each statement should get exactly as many bind arguments as it has placeholders, so that the delete or select targets the single intended name. The same pattern appears elsewhere in the project and should be made consistent there too.

In StorageActivity, four blocks open a writable database from dbHelper5, dbHelper6, dbHelper7 and dbHelper10. Each one calls execSQL with a statement of the form "... WHERE name = ?" and a String array holding two values. The SQL has a single placeholder, so the second value in each array matches nothing. Android's binding probably refuses a bind count that does not match the statement's parameter count and throws. If that happens, the delete or select never runs, and only the finally block's close calls do. Three of the four are DELETEs, and one, on dbHelper6, is a SELECT run through execSQL.

One fix would add a second "name = ?" or an IN clause so that both values are used. But the statement text clearly describes matching one name, and the first value in each array is the intended target. So I keep the SQL unchanged and shrink each array to its first element. That keeps the table names, the try/finally structure and the close order exactly as they are. I won't touch the SELECT-through-execSQL pattern, because that is a separate question.

The same two-values-for-one-placeholder pattern appears in many other activities. That includes the variants that bind through a named args or bindings variable, or through local strings like oldName and anotherInputName2. Each of those gets the same treatment, and I'll still sweep the remaining files for any I haven't covered. A test should run each of these blocks against a helper-backed database and check that execSQL completes without a bind-count error. For the DELETE cases, it should also check that only the row whose name equals the first value is removed.